The init response object keeps the events reporter URL in a field called `outcome`. It also reads it through a constant called `OUTCOME_KEY`. A doc comment has to explain that "outcome" really means the reporter URL. Local variables and parameters that hold an `ISAInitResponseData` are named `initResponseDao`, which mixes it up with the DAO class that builds it. One constructor parameter is the unclear `pSettingsManager`. Please give these names that say what they hold, so readers stop tripping over them. The wire format must stay the same: the server still sends the URL under "oc".

Today `ISAInitResponseDao.defaultInitConfig` and `fromJson` build an `ISAInitResponseData` in a local named `initResponseDao`. They set `sessionIntervalMS`, `heartbeatIntervalMS`, `activation`, `outcome`, `appResourcesExist` and `iapSettingsExist`. `outcome` comes from `OUTCOME_KEY` ("oc") and falls back to `DEFAULT_REPORTER_URL`. Both event managers then pass `outcome` on as the events server URL. So the field's name says nothing about its purpose; only the comment on the data class does. The local name suggests a DAO when the object is plain data.

I'll rename the field to `reporterUrl` and drop the comment that only existed to explain the old name. The key constant becomes `REPORTER_URL_KEY`, and its value stays "oc" so parsing doesn't change. I considered keeping `outcome` and improving the comment, but every reader would still need to look it up. The field is public, so a rename is the only way to make call sites read correctly. Inside `ISAInitResponseDao` and `ISAInitDataObjectManager`, locals and parameters become `initResponseData`. I'll also rename `pSettingsManager` to `iapSettingsManager` to match the field `mIAPSettingsManager`. The defaults stay as they are: true for activation, false for both exist-flags, and the same session and heartbeat constants.

Because the field is public, every reader has to move together. That means `ISAEventsManager.updateInitParams`, both places in `ISABaseEventsManager` that set the formatter's server URL, and the repository test's assertion on the cached value. I'll search the rest of the project for remaining `outcome` or `OUTCOME_KEY` uses, since the compiler will flag them anyway. Any cached init config stored as raw JSON is probably still keyed by "oc", so it should keep loading. I'll check that nothing serializes the Java field name. While in `ISABaseEventsManager`, I'll drop the unused type parameter on `EventTimeComparator`. I'll also remove the dead block that builds an `eventString` it never uses.

A test should check that `fromJson` with an "oc" value fills `reporterUrl`. It should check that a missing "oc" falls back to `DEFAULT_REPORTER_URL`. It should also check that `defaultInitConfig` sets the same default. The existing cache test, now asserting `cached.reporterUrl`, covers the path through the repository.